ChoiceRecognizer still calls ImageUtils2.adaptiveThreshold in both of its binarization paths, while other callers in the project use ImageUtils2.adaptiveBinarize. The class should use the current binarization entry point so that it stays consistent with the other callers and keeps compiling.

ChoiceRecognizer has two paths. Each optionally blurs binaryMat when blurSize is above zero and then binarizes it in place with ImageUtils2.adaptiveThreshold, passing blockSize and ranges. The first path reads a column grid with toColumnGrid before the in-place BGRA conversion. The second clones binaryMat so only the copy is converted for drawing. AnswerRecognizer already calls ImageUtils2.adaptiveBinarize with the same argument shape (source, destination, block size, noise range). So the fix is a straight swap of the call at both sites. Every argument and the surrounding order stay exactly as they are.

The swap is only correct if adaptiveBinarize produces the same single-channel binary output and foreground convention as the old call did. Both toColumnGrid and the comments about the BGRA clone depend on that. This still needs a look in ImageUtils2. Other ImageUtils2 signatures are moving alongside: growRegion now returns List<Point>, and ImageProcessor is created through ImageProcessorImpl. ChoiceRecognizer probably deserves a check for those as well. A test should run both paths on a fixed sheet and pin down the grid values and the recognized choices.